Every formula class registers its arguments on ArgumentTable, but each one calls the registration under a different method name: add, addEntry, addArgument, addExtra, addExtraEntry and so on. They all do the same two jobs. One registers a normal entry, the other an optional, extra one. Reading or writing a new formula means checking which alias that file happens to use and whether the aliases really behave alike.

I want one name for registering a normal entry and one distinct name for optional entries, used the same way by every caller. What each table ends up holding must not change.

In this file, generalProblem builds an ArgumentTable with plain add calls. It always registers SideA, HeightA, Area, Perimeter, Inradius and Circumradius with four arguments: id, label parts, colour and MeasureKind. When angle is set, it goes on to register the other sides, heights, the three angles, HalfPerimeter and the six sine and cosine entries, and each of these carries a fifth boolean argument set to true. Every call here goes through add. None goes through the extra-entry variant.

The problem is not in this method's logic but in the vocabulary around it. Sibling classes do the same kind of registration. RightTriangle uses addEntry and addExtraEntry, TriangleSolver uses add and addExtra, and TriangleFormulas2 uses addArgument. They overlap to the point that the names no longer tell a reader anything. I'm collapsing them onto two names on ArgumentTable. putTokensWithDefault is for ordinary registration, in both its four-argument and its five-argument form. putOptionalTokens is for what used to be the "extra" methods. These names describe what the entry is rather than which file added the alias.

The main trap in this file is the five-argument calls. Because they pass true, it is tempting to send them to the optional variant. But they used add, not an extra method, so they have to become the five-argument overload of putTokensWithDefault. Otherwise the angle-mode entries change category. The mapping rule is mechanical: it follows the old method name, not the argument count. So the ArgumentTable rename has to keep both overloads of the default method, and the boolean has to mean exactly what it meant for add before.

Every argument stays byte for byte the same: ids, label arrays, colours and MeasureKind values. That includes Perimeter and HalfPerimeter being registered as MeasureKind.Area, and the two-part labels of the sine and cosine entries. This is a naming change only, and I don't want a behaviour change hiding in it. If any of those values turn out to be wrong, that deserves its own change with its own test. I also leave the comments in place. The one explaining the two-part sine and cosine labels still holds after the rename.

Beyond this file, ArgumentTable itself needs the two new methods and the old aliases removed. RightTriangle, TriangleSolver and TriangleFormulas2 need the same treatment. There are probably more formula classes calling the old names, so I'll search the whole project for every alias rather than trusting the classes I know about. Removing the aliases instead of deprecating them means the compiler finds any caller I miss. Before deleting them, I need to confirm that the old aliases really all delegate to the same two behaviours. If one of them quietly differs, for example in how it treats the flag, folding it in would change results.

A test should build generalProblem(false) and generalProblem(true) and check each entry's id, label parts, colour, MeasureKind and flag against the values written in this method. It should also check that the entry count is six without angle and twenty with it, and that none of this method's entries are classed as optional. A similar check on one of the right-triangle builders should confirm that the HeightA and HeightB synonyms still land as optional entries under the leg symbols.